In Formatter, toggleSign and digitCount both keep the position of the exponent marker 'E' in a local named just `e`. That single letter reads like the exponent value or the character itself, not an index. Please give it a name that says what it holds, so the string slicing is easier to follow. Behaviour must stay exactly the same.

Both methods call text.indexOf('E') and keep the result in a local called `e`. toggleSign then tests it with `e >= 0` and slices around `e + 1` and `e + 2` to add or remove a minus sign right after the marker. digitCount tests it with `e < 0` to decide whether the mantissa is the whole string or only the part before the marker. Inside expressions that also contain the literal 'E', a local named `e` is easy to misread as the character or as the exponent's value. I'm going with `exponentAt`, which reads as a position and fits both methods.

This is a rename and nothing more. The comparisons, offsets, substring bounds and the fallback that toggles the leading '-' all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. The existing tests should pass unchanged. If any are missing, I'd pin "3E5" becoming "3E-5" and back again, and digitCount on inputs with and without an 'E'.